Emotion video downloads can stall indefinitely. The download task runs on the shared serial AsyncTask queue, so if another task already on that queue is waiting for the video, neither can finish. Video downloads need to complete whatever else is queued.

In EmotionLocal, the video download method starts only when the video is not downloaded, no download is in progress, and a server path is present. It then sets the downloading flag, builds an AsynkTaskDownloadFile with type 2, and calls execute(). On current Android, execute() uses the single serial executor. Suppose some other task is running on that executor and blocks until this video arrives. The download then sits queued behind it and never starts, and the two deadlock. Probably a task elsewhere that waits on the download is the one holding the queue, but I still need to look at which.

I could instead rework the waiting task so it does not block. But any caller can end up in that position, so the safer fix is to launch the download itself with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It then runs in parallel no matter what the serial queue holds. I'll leave a comment explaining why it must not go back to the serial queue. The downloading-flag guard stays as it is, so repeated calls still do not start duplicate downloads. The other download paths in this class may need the same check. A test should occupy the serial executor with a task that waits for the video, and then assert that the download still completes.